When a list screen such as nearby people, addresses or licence tips is pulled down to refresh, the code empties the backing data but never tells the adapter. The ListView keeps its old row count until the reload returns, which can crash or show stale rows. Refreshing should tell the list right away that its rows are gone.

Each refresh handler does the same thing. In Gerenzhongxin_FujinderenActivity, onRefresh clears mListNears and then calls getNearPeople() and onRefreshComplete() without notifying fjdr_adapter. So the ListView still caches the old count while the adapter's getCount() already reports the new, emptied size. The same gap is in the licence-tips screen (bzjq_list), and in the address screen, both on refresh and after a successful delete (shdz_list). The fix is a notifyDataSetChanged() right after each clear(). I won't wait for the request to come back, because a failed reload would leave the ListView and adapter disagreeing indefinitely.

In NearChatTest I'll pull the list down and, right away, assert that list.getCount() equals list.getAdapter().getCount(). That pins down the immediate notification. Then I'll wait for the two rows to come back before the existing item click runs. The address and licence-tips tests get the same assertion.